The marketing-preferences subtopic screen has fallen out of step with the shared pieces it uses. The analytics tracker, the centred sub-header, the delivery-channel row and the subtopic title bar now expose different parameter names and calling shapes, so this screen no longer lines up with them, while the sibling alerts screens are being moved over in the same way. Bring the subtopic screen onto the current APIs without changing what users see or what analytics records. Its body content should also be reachable from elsewhere in the module, for example for previews or tests.

Right now SubtopicScreen fires fetchMarketingPreferences, selectedSubtopicLogger and a trackMarketingPreferencesStateData call in its LaunchedEffect. The analytics call passes "alerts>marketing-preferences" as pageName and a subtopic slug as subTopic. The slug comes from the selected subtopic's type: "1" gives promo-and-recos, "2" gives engage-and-feature, "3" gives partner-communications. The screen then builds a Scaffold whose top bar calls SubtopicTitleBar directly and whose body is a private SubtopicScreenContents. That body renders a CenterSubHeader with textStyle and a list of DeliveryChannelItem rows taking isEnabled and onClick.

The shared APIs have moved. The tracker now takes hierarchy and name. CenterSubHeader takes style. DeliveryChannelItem takes alertOn and clickAction. SubtopicTitleBar probably now hands back a composable lambda rather than emitting UI itself, so the top bar has to invoke it with currentComposer and 0. I don't fully understand why it has that shape. The other alerts screens are changing in the same way: their item rows move to icon, subtitle and clickAction, and SetupAlertsLandingScaffold and AlertsLandingContentLambda are invoked the same way. So I'm following that pattern rather than wrapping or re-declaring the title bar locally, which would fork the shared component.

This is a rename, so values must pass through unchanged. The hierarchy string stays "alerts>marketing-preferences", and the type-to-slug mapping stays exactly as it is. alertOn receives the same isEnabled value. clickAction keeps its three steps in order: updateSelectedDeliveryChannelStatus(isEnabled), onDeliveryChannelClicked(item), then navigating to DeliveryChannelScreen. I'll rename SubtopicScreenContents to SubtopicScreenBody and widen it from private to internal so other code in the module can render the body on its own. Any existing references to the old name need updating.

A test should pin down three things. The analytics call should receive the same hierarchy and slug for each subtopic type. Tapping a delivery channel should still update the status, notify the click handler and navigate to the delivery channel route. The title bar should still appear in the Scaffold's top bar. A preview or UI test driving SubtopicScreenBody directly would show that the widened visibility is usable.